In the test setup, the GL shadow's glReadPixels hands back the camera's preview picture top row first. Real GL reads the framebuffer bottom row first. Code under test that flips what it reads back, as it has to on a phone, therefore ends up with an upside-down picture when it runs in tests. The fake read-back should match real GL's row order, so that tests check orientation the way a device would.

Right now the read-back fake, RenderThread, renders ffmpeg's testsrc pattern at the size read, decodes the PNG into a Bitmap, and returns it as plain RGBA. When nothing matching that size has been uploaded with GLUtils.texImage2D, the result is the preview image with its top row first. On a device, glReadPixels gives the bottom row first for a screen that shows the picture upright. App code that flips rows after reading therefore gets an inverted picture only under test. The fix that fits best is to ask ffmpeg for the pattern already flipped by adding a vflip filter to the MediaRows.pattern call. That is easier than flipping the Bitmap by hand, and the cached picture is still rebuilt only when the size changes. I'll update the class doc and the doc on preview() to say the picture is upside down.

The texImage2D path returns its upload unchanged. I leave it alone, because whether it should also come back flipped probably deserves a separate look. A test should read back a small region and confirm that the pattern's bottom row comes first, and that the app's saved frame or screenshot then shows testsrc upright.